The data-layer service types are named after things they no longer do: AddressService, AdsService, ResourceService, ProductService, CouponService and NoteRepository. This makes the ViewModels and DI wiring hard to follow. The types should be renamed after what they actually provide, and every user should be updated to match.

MainCategoriesViewModel takes an AdsService, an ArticleService, a ResourceService, an AddressService and a FilterRepository. The type names do not match the roles. The AddressService is held as searchRepository and is really the search source. SplashViewModel uses AddressService as its categoriesUseCase, ResourceService as statisticUseCase and ProductService as aboutUseCase. I am renaming the types: AdsService becomes CategoriesService, AddressService becomes SearchService, ResourceService becomes StatisticService, ProductService becomes AboutService, CouponService becomes UserTypeService, and NoteRepository becomes NotesService.

For now I keep the constructor parameter names such as adsService and resourceService. Renaming them too would touch every call site and any named-argument use, so it belongs in a separate step. Only the imports and parameter types change here. Other things must follow: the Koin DataSourceModule bean definitions and their comments, the ViewModelModule comments, ArticleViewModel, SplashViewModel, and the direct constructor call in SplashViewModelTest. Koin resolves by class, so every definition must switch together, or injection fails at runtime. The existing tests should still build and pass after the rename.